The price update screen crashes on devices whose locale uses a comma as the decimal mark, such as German. Changing the MRP or the discount there stops the app instead of showing the final price. It also crashes when the user starts typing a price like ".5", because the field briefly holds only ".". The final price should keep updating as the user types, whatever the device language. A lone "." should count as zero, so typing a fractional MRP or discount never takes the screen down. Otherwise the screen is unusable for many users.

The final price is recomputed from listeners that probably fire as the MRP and discount fields change. If the discount is empty, the MRP text goes through Float.parseFloat, is formatted with "%.2f", and is parsed back with Double.parseDouble, so a value like 99.999 shows as "100.0". Otherwise the discount is read as a percentage of MRP, taken off, and rounded through the same format-and-parse trip. The existing comment already notes the weak spot: String.format uses the default locale. Under a comma locale, 170 becomes "170,00", and Double.parseDouble throws on it.

The second failure comes from parsing raw field text while the user is still typing. Float.parseFloat accepts ".5" but throws on a lone ".", and that is exactly what the field holds after the first keystroke of ".5". In the discount-empty branch, nothing checks that the MRP field holds anything at all, so an empty MRP throws there too.

For the locale problem, I'll pass Locale.US to each String.format call. That always gives a "." decimal mark, which is what Double.parseDouble expects. It keeps the round-trip and the "170.0" display exactly as now. Switching to DecimalFormat or Math.round would change more than the bug needs. For the input problem, I'll prefix the text with "0" before every parse. "." becomes "0.", which is 0. ".5" becomes "0.5". An empty field becomes "0". I prefer this to wrapping the parses in try/catch: a caught exception would leave a stale final price on screen, while reading the partial input as zero gives a sensible running value. The prefix goes on the MRP parse and the discount parse in both listeners, so the two paths behave alike.

Edge cases follow from the prefix. An empty MRP with no discount now shows "0.0" instead of crashing. A discount of "." reads as 0%, so MRP ".5" gives "0.5". Text that is still invalid after the prefix, such as a second decimal point, is not covered by this, and I won't claim it is. The Float precision note still stands, because values still go through float before widening. Adding the Locale import is the only other change this file needs.

A test should switch the default locale to Locale.GERMANY and restore the previous one afterwards. It should seed the stored price with 200, the way editing an advert does, and open the screen. Then it should check that a discount of 15 shows "170.0", that an MRP of "." shows "0.0", and that an MRP of ".5" with a discount of "." shows "0.5". That pins down both the locale-independent formatting and the lone-point handling in one place.